The "add image" slot in the feedback image grid shows only a light grey box with a dashed border. Nothing inside it says what it does, so users may not see that tapping it attaches a picture. It should show a visible "add image" icon in the middle.

Right now ImageGrid builds addButton as an ImageButton. Its only visual is a GradientDrawable background: a 0xfff2f2f2 fill with a dashed grey stroke. It has a content description of "添加图片" for accessibility but no foreground image, so sighted users see an empty dashed square. Restyling the background would not help. The simplest fix is to give the existing ImageButton a foreground drawable. The dashed slot stays as the background, and the icon sits centred on top. I'll load the icon through UiResources.getDrawable with a new asset, support_add_image.png. That asset has to be added wherever UiResources looks up drawables, which I should check, because if the lookup fails the button probably ends up blank again.

For the test, FeedbackPanelTest already covers the add-image flow through the file chooser. I'll add an assertNotNull check on panel.addImageButton.getDrawable() at the start. That pins down that the icon really resolves and is set, and that the slot is not just a background.